The login DI module still uses the old activity-attach callback interface from the `core` package. That interface has moved to the shared `common` package and been renamed. The module needs to bind the relocated callback so the build compiles and the version check keeps running on each attached activity.

Right now `LoginModule.provideCallback` imports `core.ActivityAttachCallback`. It returns an anonymous object implementing that interface, and the object's `onActivityAttached(activity)` runs the version check using the `VersionManagerConfigEntity` it captured. The interface now lives in `common` as `ActivityAttachedCallback`. Whatever consumes the binding probably injects the new type, so this provider has to supply that type too. If it keeps providing the old one, Hilt cannot satisfy the binding, or the old import simply fails to resolve. I'm only changing the import, the return type and the object's supertype. The method name, the captured config and the body stay as they are, and the provider stays unscoped.

I still need to check that nothing else imports `core.ActivityAttachCallback` and that no module binds it twice. A useful test would inject the callback from the Hilt graph and confirm that `onActivityAttached` still triggers the version check with the provided config.